The start walk test in StartWalkTest fails or checks the wrong thing depending on test order. It assumes the main screen opens on the map page, but whether the map or the list shows belongs to the process, so an earlier test can leave the list showing. The test should bring the screen back to the map before checking it, and skip the map check if the map page never appears. The pager should also end up where a real device would put it, so that touch and layout checks describe what a user would see.

Right now the walk starts PmLaunchActivity, reaches the main screen, settles, and calls check on the "search map" screen straight away. Then it opens location search and filters and taps R.id.map_list_toggle to reach the list. If an earlier test in the same process left the pager on item 1, the "map" check really looks at the list. The toggle tap then flips back to the map, so the list check, gated on pager.currentItem == 1, silently skips. I want to find the toggle view once, tap it first if currentItem is 1, and only check the map under shows("the map page") { pager.currentItem == 0 }, the same guard the list already uses.

There is a second problem under this. Robolectric draws no frames by itself, and a ViewPager finishes its scroll in a draw, through computeScroll. So after a tap on the toggle the pager's scroll may never settle, and views can sit at offsets where hit-testing in touched and the bounds checks in check give answers no device would. So I'm adding a small draw helper. It draws the root into a Canvas backed by an ARGB_8888 Bitmap the size of the root, then idles the main looper so any posted work runs. Both tap and check call it first, so each touch and each check sees a drawn, settled frame. I prefer this to poking the pager's scroll state directly, because it works through the path a real frame takes and covers any other view that finishes its work while drawing.

One edge case is a root with zero width or height. Bitmap.createBitmap would throw, but check and tap only run on laid-out windows, so that is probably fine. What the test should pin down is that the walk gives the same results whatever state a previous test left behind, and that a tap on the toggle really lands the pager on the other page before the next check.